The activities and listeners run their null and equality checks through a helper called `k4.b_2`, using one-letter methods (`n`, `g`, `e`, `d`, `h`). A reader cannot tell from a call like `k4.b_2.e(drawer)` what it checks or what happens when the check fails. The video list screen is one example, and the audio screen, the update listener and the dialog click listener are others. These checks should read as what they are, using the standard Kotlin runtime checks by name, so the code is easier to review and maintain. The screens must behave exactly as they do now.

In `VideoviewActivity`, `getFolderSpinner` returns the spinner field if it is set. Otherwise it calls `k4.b_2.n("videosfolders")` and then `throw null`. `onCreate` passes the `findViewById` result through `k4.b_2.g` with the expression text as a message. Every later use of `videoRecycler`, the media loader and `drawerButton` goes through `k4.b_2.e` first, and `onCode` does the same with the `videos` list. The calls work, but the name `k4.b_2` is unclear and its methods say nothing. Judging by how they are used, they are probably the usual Kotlin intrinsics: an uninitialized-property failure, a not-null expression check, a plain not-null check, equality, and a parameter check.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly at each site. `n` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`. In the files that use them, `d` becomes `areEqual` and `h` becomes `checkNotNullParameter`. I keep every message string exactly as it is, including "videosfolders" and "findViewById(R.id.video_folder_selector)", so any failure text stays the same. Another option would be to rename `k4.b_2` and its methods in place. That would still leave a private copy of behaviour the Kotlin runtime already provides. Using the real runtime names means readers know what each call does without looking anything up.

I keep the `throw null` after `throwUninitializedPropertyAccessException` in `getFolderSpinner`. The Java compiler does not know that method never returns, so without the statement the method would have a path with no return value. The spinner's null test, the `setHasFixedSize`, `setItemViewCacheSize(20)`, drawing-cache and grid-layout calls, and the "all" folder inserted first all stay as they are. The only difference is which helper performs each check.

For edge cases: if `videos` is still null when `onCode` runs, it should fail in `checkNotNull` just as it fails now, before `get(pos)` is reached. An out-of-range `pos` is not affected either way. `getFolderSpinner` with an unset field should still throw, now visibly as an uninitialized-property error naming "videosfolders". This only holds if the `k4.b_2` methods really match these intrinsics. I still need to check their bodies before swapping them, especially `d`, since `areEqual` has to treat nulls the same way.

The same replacement applies to the other call sites: `AppUpdateResultListener` with its two "appUpdateManager" throws and its listener check, and `Audio_Activity` with the fragment manager, image views, `pendingAction` comparisons, `dispatchKeyEvent` and the adapter constructor. `DialogOptionClickListener`'s `this$0` and layout checks change too, and so do the further files that use the helper. Each file needs the `Intrinsics` import. The Kotlin standard library has to be on the compile classpath. It probably is already, but I'll check the build setup. Once no callers are left, `k4.b_2` may become unused, and whether to remove it is a separate question.

A test should pin down that behaviour is unchanged. `getFolderSpinner` on an unset field should throw with the property name "videosfolders". `onCode` with a null list should throw a null-pointer failure. `performPendingAction` should still finish on "back", open the cast screen on "connect", and do nothing for null or any other value. The update listener should still throw naming "appUpdateManager" when the manager is null.